The save-POI binding in MainActivityModule is declared against a generic `ListItemFetcher` type, even though its implementation, `SavePoiInteractorImpl`, also implements `SavePoiInteractor`. As a result, anything that injects it has to know about the generic type instead of the save-POI interactor. The binding should be typed as the save-POI interactor it really is, consistently wherever it is provided and injected.

Today `provideSavePoiInteractor` takes `SavePoiInteractorImpl` and returns it as `ListItemFetcher`, and the comment admits the method name does not match the type. The generated adapter is keyed as SavePoiInteractor but typed as `ListItemFetcher`, and `DiscoverModule` and `DiscoverPresenter` use the same generic type. The impl already implements `SavePoiInteractor`, and its callback type `ListItemListener2` can be referred to as `SavePoiInteractor.ListItemListener2`. So the simplest correct fix is to bind and inject `SavePoiInteractor` directly rather than keep the generic alias. Leaving `ListItemFetcher` as the key would keep the misleading mismatch.

This has to change together in several places: both modules' provider return types, the adapter's `ProvidesBinding` type and `get()`, the presenter's field and anonymous listener, and the impl's `fetch` signature and callback field. The `unnamed.ListItemFetcher` import is dropped in each of those. Other injection points of `ListItemFetcher` still need a look so the graph stays satisfied. A test should check that injecting `SavePoiInteractor` yields `SavePoiInteractorImpl` and that the callback still gets `onSuccess`.